In the product option picker, when an attribute has no values, its row can still show the value grid from another attribute whose view was recycled, and taps on it still act. Such a row should show an empty grid that does nothing when tapped.

Right now getView in ProductSelectAdapter sets the row title. Then, only when getValues() is non-null, it builds a SelectGridAdapter and sets an item click listener on item_product_select_grid. When the values are null it does nothing to the grid. The existing comment already says what follows from that: a recycled convertView keeps the adapter and listener from its last binding. So a valueless attribute shows the previous attribute's options, and taps on them run the old listener, which probably acts on data for the wrong attribute.

The fix is to give the null branch an explicit reset. I clear both the grid's adapter and its item click listener, rather than hiding the grid or building an empty adapter, so no stale listener survives. I also rewrite the comment to match. A test should bind a row with values, then rebind the same view with null values, and check that the grid has no adapter and no click listener.